The OID manager's built-in algorithm table is missing several algorithms. There are no default classes for elliptic-curve keys, ECDSA-with-SHA1 signatures or the prime and binary field types, and MD4 has no message digest mapping. Asking for a MAC by a digest identifier such as SHA-1 or MD5 finds nothing. PKCS#5 key derivation asks for its HMAC this way, so it fails. Separately, setProperties breaks when the OID had no table before, because it tries to list entries that don't exist. Lookups for these algorithms should resolve to the library's own classes, and setProperties should return null in the no-table case.

The default table builder picks a helper for each OID through a long else-if chain on the OID. Each helper fills in the keys that are still missing with classes loaded by name. There is a branch for DSA, DH, AES, MD2, MD5, SHA and HMAC. Nothing matches the EC key OID, ecdsaWithSHA1, the two field-type OIDs or MD4, so getMapping for any of them returns null. The MD5 and SHA helpers only fill "messageDigest". The HMAC helper also only fills "messageDigest" with HMAC. No identifier ever gets a "mac" entry. A MAC lookup by a digest OID probably reads that key, so it comes back empty. That is exactly how PKCS#5 asks for its pseudo-random function.

I'll add branches to the chain in the same style. EC keys get privateKey, publicKey, useSignature, useKeyAgreement, keyAgreement and keyPairGenerator. These point to ECPrivateKey, ECPublicKey, ECDSA, ECDHKeyAgreement and ECKeyPairGenerator. ecdsaWithSHA1 gets "signature" mapped to ECDSA. MD4 gets "messageDigest" mapped to MD4. Each follows the DSA and DH pattern: a static Class cache per class, a containsKey guard so that loaded or parent mappings win, and a swallowed Throwable so that a missing class only leaves its key unset. ECDSA and ECDHKeyAgreement each appear under two keys, so each uses one cache for both of its keys.

The field types are different. The prime and binary cases have the same shape: a "field" class and an "ec" class for curves over that field. A single helper that takes the two class names avoids near-identical copies. It only runs when those table entries are built, so I skip the static caches there. The two OIDs come from ECC's PRIME_FIELD and BINARY_FIELD. ECC needs importing, and I still need to check that those constants exist in ECC and hold the right values.

For "mac", I'll write one small helper that puts HMAC under "mac" if that key is absent. It is called at the end of the MD5, SHA and HMAC helpers. That way the HMAC identifiers and the digests HMAC is built on all answer a MAC request. The helper reuses the hmacClass cache. The SHA helper already covers every SHA variant its branch matches, so they all gain "mac" too. I'm not adding it to MD2 or MD4. Whether the HMAC class actually accepts those digests still needs a look, and PKCS#5 doesn't need them.

In setProperties, setMappings probably returns null when the OID had no table before. The current code then calls keys() on that null result. I'll return null early in that case and say so in the Javadoc. I'll leave the class-loading check before storing exactly as it is.

Tests should check that getMapping for md4's OID yields the MD4 class. They should check that MAC.getInstance with sha_1 and a key gives the RFC 2202 HMAC-SHA1 value for "Jefe". They should check that an unknown OID returns null, and that digest lookups by identifier match the published vectors. Separately, setProperties on an OID with no existing table should return null rather than fail. The EC and field mappings are harder to pin down until those classes are confirmed to load. Asserting on their class names by property is a reasonable start.